In the run screen's base activity, many names say the wrong thing. Several local value sets are all called `vs0`. Some listener parameters have names that do not match what they carry: a heart-rate change bitmask is called `warningState`, a countdown finish type is called `reason`, and a millisecond span is called `spanSeconds`. The comments repeat these wrong names. This makes the code hard to read and easy to misuse. I want names and comments that match what each value actually is, with the screen's behaviour left exactly as it is now.

The activity reads settings through value sets in several places, and every time it calls the local `vs0`. This happens in the minimum-RPM warning setup, in the max heart rate given to `_heartRateStateView`, in `getRecordingTimeMillis`, and in the RPM threshold, max heart rate and calorie target set on `_dataAggregater` during warm-up. Inside one method you can't tell which setting `vs0` holds without reading the getter call. I'll rename each local after its source: `minimumRpmVS`, `maxHeartRateVS`, `timeVS`, `rpmThresholdVS` and `calorieVS`. All of these are block-scoped. Fields use a leading underscore, so the new names can't shadow anything.

The listener callbacks are worse, because their parameter names suggest the wrong meaning.
- `onChangeHeartRate` takes `warningState`, but the body treats it as a change mask. Bits 1 and 2 decide whether the view updates at all, and they become the third and last arguments of `setHeartRate`. I'll call it `changeMask` and fix the comment that calls bit 1 "the warning" argument.
- `onChangeRevolution` passes `avgRpm` and `warningPauseMode` to `_meterView.setRpm`. The values are really a max RPM and whether that max is recordable, so they become `maxRpm` and `maxRpmRecordable`.
- `onChangePedal` and `onUpdateList` get names that match their callbacks: `assembledTime`, `pedalPos` and `backward`, then `from`, `to` and `typeMask`.

Before relying on those names, I still need to check the declarations on `DataAggregater`'s listener interfaces and the `setRpm` signature, so the new names agree with them.

`onFinish` takes `reason`, but the switch values are finish types. Type 1 is the end of the start countdown, which makes the run recordable. Type 3 is the finish, which shows the stop dialog handled under tag 401. I'll rename the parameter to `type` and reword both comments, including the one in the stop path about delivering type 3 directly when there is no countdown controller.

In the countdown torque calculation, `spanSeconds` is a plain copy of `timeMillis`, and the comment even admits it holds milliseconds. The 4000 and 500 thresholds are millisecond values. Renaming it to `spanMillis` lets me delete that apologetic sentence.

I considered only adding clarifying comments and leaving the names alone. But the comments already exist and the code is still misleading, so the names are the real problem. I also considered changing signatures or types, such as making the mask an enum. That would touch the interfaces and their other implementers and callers, for no gain in behaviour. Java parameter names don't take part in overriding, so renaming parameters in these implementations can't break the override relationship. That keeps the work to this one file.

Nothing observable should change. Every comparison, cast and branch stays the same:
- the RPM warning is created only when it is enabled and its value is valid;
- an invalid max heart rate becomes -1, and a disconnected sensor gets status -3;
- the calorie target is still truncated with an int cast;
- the torque is still 0 above 4000 ms and 10 above 500 ms unless the starting torque is increased.

Any tests should pin these behaviours rather than the names. Compiling the module is the main check.